The shared service interfaces and model classes are being consolidated: `ServiceLocator` and `AppInfoProvider` are moving into a single `protocol` package, and `InstallResult` into `model`. `AppInfoProvider`'s accessors are being renamed, and the install-info step field is changing name. `DeviceUtils2` still points at the old locations and names, so it no longer compiles. It needs to match the consolidated API.

Today `DeviceUtils2` imports `AppInfoProvider` and `ServiceLocator` from `services` and `InstallResult` from `install`. The device-id fallback calls `getValue` and `setValue` on the provider. The conversion into the result object reads `info.currentStep.name()`. The other callers across the project are being moved to `protocol.ServiceLocator`, `model.InstallResult` and `AppInfoProvider.getString`. So this file has to follow. Otherwise it refers to packages and methods that are going away.

The fix is a straight rename with no behaviour change. The device-id logic stays as it is: read from the provider, generate a UUID when the value is empty, and store it back if a provider exists. The null checks on `appInfoProvider` stay too. The setter becomes `putValue` and the step field becomes `step`. I still need to confirm that the step field keeps an enum type, so that `name()` still works. I also need to confirm that `putValue` takes the same (context, key, value) arguments. A test should pin down two things. A missing provider still yields a generated id. A stored id is read back through `getString` under "device_id".